The test class for the Audio550080 screen is hard to read and partly misleading. The status-page text sits in a field that is used only once. A second latch exists only to give the hold latch its starting value, and its name says nothing about what it controls. The comment on the helper that runs started services describes less than the helper actually runs. The refresh test also asserts on a framework return value that is not the behaviour under test. I want the class tidied so it says what it checks, with no change to the behaviour it covers.

Today the fake server builds the page for "/7.html" by wrapping a final field, statusPage, in HTML. That field is read in that one place and nowhere else. The `hold` latch starts out as `statusHeld`, a final zero-count latch that is never referenced again. A reader has to trace both to learn that the first is a constant string and the second is just "open by default". I plan to inline the status string into the page literal and initialise `hold` directly with a zero-count latch. I will add short doc comments to `feedMissing` (the server answers 404 for the feed) and `hold` (the server answers once it is open), so the meaning of each switch is stated where it is declared.

The comment on runStarted claims it runs the services the screen started. The tests depend on it draining the whole chain: the playlist manager, AudioService, AudioCacheService and FileDownloader's downloads, in start order. I will reword it to say that and keep the note about Robolectric listing binds among the started services, with the cache's bind having no action. I still need to read the helper's body to confirm the list matches what it actually handles before I commit to that wording.

In the refresh test, assertTrue wraps the toolbar menu's performIdentifierAction(R.id.refresh, 0). That return value reports whether the menu considered the item handled. It probably depends on how the menu treats an item with a collapsible action view, which is framework detail rather than app behaviour. What matters is already asserted right after: refresh.isActionViewExpanded() is true, and the next started service carries the PlaylistManager EXPAND action. So I will call performIdentifierAction without asserting on its result and let those two checks pin the behaviour down.

Finally, the ContextMenuBuilder import sits among the android.* imports. I will move it into the com.* group next to the HttpServer import so the grouping is consistent. None of this should change what the server sends or what the tests assert, apart from dropping the one return-value check. After the edit, the whole class should pass unchanged, including the feed-404 path and any test that closes and reopens `hold`.